The enable-trial subscription detail screen's button handler reads members from its navigation arguments, `subscription` and `extraInfo`, that no longer match the arguments class. The handler should read the selected subscription and the access token through the accessors the arguments provide. Then the screen builds again, and the enable-all-trials screen receives the right value.

When the view model is non-null, the click handler takes `viewModel.args` and decides between the external-product branch and the enable-all-trials branch. It reads `args.subscription.getExternalProduct()` for that decision. In the enable-all branch it passes `args.extraInfo` as the third value of `NavigateToEnableAllTrialsScreen`, next to the trial subscriptions and alerts. The arguments class probably exposes these values only as `getSelectedSubscription()` and `getAccessToken()`. Other bindings are moving the same way, for example `getActionTxt()` in the action-success binding. I will switch both reads to those getters. This is better than adding `subscription` and `extraInfo` back to the args class, because other code probably already uses those accessor names.

The branching itself does not change. Only the source of the two values does. The comment about null dereferences needs to name `selectedSubscription` so it still describes what is read. The local stays named `extraInfo`, and the navigation event's third argument still needs a check that an access token is what the next screen expects. A test should pin down two things. First, the external-product flag comes from the selected subscription. Second, in the enable-all branch the analytics event is logged and the navigation event carries the trial subscriptions, the alerts and the access token.